On the personal details screen, taking a profile photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured picture is lost when the user comes back. The birth date picker can also write non-ASCII digits on devices with certain locales. The captured photo should survive recreation, and the birth date should always be stored as plain yyyy-MM-dd.

The activity keeps `cameraImageUri` as a plain field. It probably gets set just before the camera intent is launched and read again when the result comes back to hand the file to UCrop. If the process or activity is recreated while the camera is in the foreground, the new instance starts with that field empty, so the result has no target to work with. The fix is to put the URI into the saved-instance bundle and read it back in `onCreate`. It has to be restored early in `onCreate`, before the result is delivered. Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. I only write it when it is non-null, and a fresh start just leaves it null. Holding it in the ViewModel would not help, because a ViewModel does not survive process death. The bundle key goes in a private companion object so the same string is used on save and restore.

Separately, `String.format` with no locale uses the default one. In Arabic or Persian locales `%02d` can print native digits, and the API would reject that date. Passing `Locale.US` keeps the output ASCII. To test this, turn on "don't keep activities", take a photo, and check that the crop step receives the image. Also set an Arabic locale and confirm the date field shows Latin digits.